In the account list row view, the horizontal container that holds the info area and the edit button carries the meaningless name `linearLayout1`. Anyone reading or changing the row layout has to work out what it is from how it is used. The variable should get a name that says it is the row container. Nothing else about the row may change: not its children, its sizes, its margins, or its behaviour.

The `AccountItemView` constructor sets itself to horizontal orientation and then builds a local `LinearLayout` named `linearLayout1`. It adds `infoLayout` to it at width `scaleAdaptive(533)` and full height. It then adds `editButton` with a left margin of `scaleByRatio(10)`. Finally it attaches the container to the view at full width, height `scaleByRatio(86)`, with top and bottom margins of 15. The name says nothing about any of this. Nearby fields like `infoLayout` and `editButton` are descriptive, so this one stands out. I'll call it `rowLayout`, because it is the single horizontal row holding the clickable info area and the edit button.

This is a rename of one local variable in one constructor, so every use has to change together: its declaration, the two `addView` calls on it, and the final `addView` that attaches it. It is local, so no other file can reference it. I could also clean up the unused `infoParam` or the repeated layout-params construction. I'm leaving those alone so the change stays a pure rename. No test needs to change. A compile and a quick look at a rendered account row should confirm the layout is the same as before.